Drive sync failures are sometimes lost. When the transactional pull/push path hits an I/O error, the caller is never told that the sync finished or failed, so the UI can hang. Also, a Google API error with no details crashes the error handler. Every failure should reach the callback.

In runTransactionalSync, an IOException only calls printStackTrace and then rolls back the shared transaction. The callback never gets onSyncFinished or onSyncFailed, so whatever waits on it is left hanging. That includes an auth problem that the user could fix. I'll catch UserRecoverableAuthIOException first and route it to onAuthRequired with its intent, as the other sync path already does. Any other IOException goes to onSyncFailed, and the stack trace still prints. The finally block still ends the transaction, so rollback is unchanged. The doc comment needs rewording to match.

Separately, the GoogleJsonResponseException handler calls e.getDetails().getMessage(). If getDetails() returns null, that throws a NullPointerException inside the catch. I'll fall back to e.getMessage() in that case.

Tests should check three things on the transactional path: an auth exception yields onAuthRequired, a plain IOException yields onSyncFailed, and neither case calls onSyncFinished. A JSON error without details should fail cleanly.